SyncService has some small code-quality blemishes. A boolean check compares isEmpty() against false, and the heartbeat request stores its response in a local variable that is never read. These draw lint warnings and clutter the code. I want them tidied without changing behaviour.

SyncService plays the notification sound when the server's bildirimler list is not empty, and it tests this by writing isEmpty() == false. That form is harder to read than a plain negation and gets flagged by linters. In the heartbeat block, the HttpResponse returned by getResponseFromServer is put into a local called response that nothing reads. The call exists only for its side effect of hitting the status page, and any exception is swallowed by the catch. So I negate isEmpty() directly and call getResponseFromServer without assigning its result. Neither edit changes control flow.

I leave the heartbeat request in place rather than deleting the unused variable's line entirely, because the request itself is probably the point. In Global, the doHTTPRequest parameter jasonObjectForPost gets renamed to jsonObjectForPost in the same tidy-up. There is no new behaviour to pin in tests. Existing checks that the sound plays only for a non-empty list should still pass.